Many of the screen's listener classes copy their fields into throwaway locals, such as `allPlansIntroActivity = this.activity`, before using them. The extra names add noise and hide that only fields are involved. The listeners should read their fields directly, with behaviour unchanged.

In `onCheckedChanged`, the listener copies `this.activity` into a local `allPlansIntroActivity` and null-checks that local with `Objects.requireNonNull`. Only when `isChecked` is true does it set `areaEnteredManually` to false and call `clearAreaFields(view)`. The local is just an alias of the field, so I can use `activity` directly in the null check, the flag write and the call. I keep the order the same: the null check stays ahead of the `isChecked` test, so a null activity still throws on uncheck, and the flag is still reset before `clearAreaFields` runs. Unchecking still does nothing.

The sibling listeners use the same pattern: the other checked listeners, the item click listener and the response listeners. They get the same treatment so the set reads consistently. None of them is restructured, and no logic changes. A test should check three things: checking sets the flag false and clears the fields for the given view, unchecking leaves both untouched, and a null activity throws on either call.